When the package-asset query yields no usable list, or when a null callback is passed in, auto-choosing the best package crashes with an uncaught exception instead of reporting that no usable package is available. It should degrade gracefully: a null list means nothing matches, and the "no available package" notice should reach the registered callback.

Right now the else branch in the caller deliberately passes a possibly null `usables` into `activatePackageByFilter`. There the filtering loop calls `usableList.size()` unguarded, so a null list throws, and nothing up the stack catches it. Even with a non-null list, when no entry passes the MCC and validity checks, the method calls `callBack.resultNullAvailableBean()` on the argument. A null argument throws at that point too. The class also keeps `mCallBack`, which is probably set before we get here, but this path ignores it.

The smallest fix is to fold the null check into the loop condition, so a null list just gives an empty result and falls into the existing "nothing matched" branch. That branch should report through `mCallBack` behind a null check rather than through the argument. I'd rather not add an early return at the caller, because routing through the filter keeps one reporting path. I still need to confirm that `mCallBack` is assigned from the same callback before this runs. Otherwise a caller that passes a valid argument but never stored it would get no notice at all. Tests should cover three cases: a null list with a callback set, which should fire `resultNullAvailableBean` once; an empty list, with the same result; and a null callback, which should not throw.